Several dialogs are built on the old BaseDialog3 base, while the rest of the UI uses the two-button dialog base. The goal is to move these dialogs, including ItemDialog, onto that shared base so they look and behave consistently. Their helper panels must keep working with their owning dialog.

Today ContainerSelectPanel stores its owner as a BaseDialog3, takes one in its constructor, and returns one from the static getOwner accessor. ItemDialog and the other dialogs are moving off BaseDialog3 and onto TwoButtonDialog2, which names its content hook createMainComponent and exposes an OK button instead of an apply button. Once ItemDialog no longer extends BaseDialog3, any panel typed against BaseDialog3 can no longer be built with it. I could retype the panel against TwoButtonDialog2. But these config panels belong to ItemDialog, and ItemSelectorPanel2 already needs dialog-specific calls. Typing them as ItemDialog is the more precise choice, and it lets me drop the dialog3 import.

ItemSelectorPanel and ItemSelectorPanel2 need the same retyping. In ItemSelectorPanel2, getApplyButton becomes getOkButton. Callers of getOwner and getPresenter probably need a check that they only use methods ItemDialog still offers. A compile of every construction site is the main test. Beyond that, the enable-on-add behaviour should be pinned to the OK button.